The game activity for the older Android path, TDRGameActivity1_5, uses names that hide what the values mean. The start-of-race placement reads track values through accessors called spacing, scale and offset, but they are really a start angle and a start position. Car setup pulls tuning from tables named scales, widths, heights, factors, durations, limits and thresholds. The back-press timer is called a pause timer. This makes the physics setup hard to follow and easy to get wrong. The names should describe what each value is, with no change in behaviour.

In restartRace, each car's speed and angle are set from track.getSpacing(), and velocityX and velocityY from getScale() and getOffset(). The sprite fields are reused here. These are the car's starting heading and starting coordinates, so the accessors on the track object, TouchRegions, should be getStartAngle(), getStartX() and getStartY(). getStartAngle reads a TrackData table that I'm also renaming. I'll update the call sites for the player car and the opponent car together so both are placed the same way.

In onCreate, the car-physics setup reads the GameTuning arrays, which I'm renaming by what each value feeds. scales gives the turn rate passed to SmoothedInput, so it becomes turnRates. padRatios[0] becomes altTurnRates. In the HapticTrackPhysics constructor call, durations is the top speed, and its 1.3 multiple is passed as the fourth argument. Likewise widths becomes accelerations, factors becomes recoverRates, limits becomes leadTimes, heights becomes dragStrengths, and thresholds becomes maxVibrations. The local variables follow suit: carAccel becomes carTopSpeed, carDecel becomes carLeadTime and carPlateauThresh becomes carMaxVibration. The comments saying the custom car "uses the deceleration of model 0" and that the "plateau threshold" always comes from the table are now misleading, so I'll reword them. Each table keeps its values; only the names move.

Several other names are misleading too. pauseStartTime is really the timestamp of the first back press while paused. It arms the exit, and resuming clears it. backPressTime matches the name the other activity already uses. carModel2 becomes opponentCarModel. The local array carModels holds sprites, not models, so it becomes carSprites, including where it is handed to car.setStates.

I'm renaming rather than adding comments or wrapper accessors, because the confusing names live in shared tables and accessors used by more than one activity. Keeping the old names would leave the next reader just as lost. Since everything is a plain rename of fields, locals and methods, the compiler catches any missed reference. The risk is the rename silently pairing a name with the wrong table, for example getStartX against trackOffsetsX. That pairing matches what it already read, so the X/Y order is preserved.

Other files have to move in step. GameTuning's declarations and its doubled top-speed table need updating. HapticTrackPhysics references the wall-cost table, now wallCosts. TouchRegions holds the renamed accessors. The other game activity also touches these names, and anything else that reads the old GameTuning fields probably needs a look so the build stays whole. The custom-car branch needs care. It still reads leadTimes[0] and maxVibrations[carModel], which for model 4 relies on maxVibrations having five entries while the other tables have four. That stays as it is.

A test should pin down that behaviour is unchanged. For each stock model 0 to 3, the values passed into HapticTrackPhysics and SmoothedInput should be the same as before. A custom car with a speed stat of 5 should still give 12000 and 15600, with an accel time of 13.0. After restartRace, the cars should sit at the track's start angle and coordinates. Two back presses while paused should still exit with result code 6, and resuming in between should reset the timer so the next press only pauses again.